In this audio activity, several fields are named for something other than what they hold. The field saved and restored as "TrackInfoYear" is called trackGenre and is filled from metadata.year. The Shoutcast and Description values sit in trackComment and trackPath. The dialog-showing flag, the last-bad-status-page URI and the deferred refresh-spinner request also carry names that don't match their saved-state keys or their meaning. This misleads anyone reading or changing the track-info dialog code. The fields should be named for what they hold, consistently with the sibling audio activities, and behaviour must not change.

Right now the activity keeps its track-info dialog state in fields whose names no longer describe their contents.

- trackGenre is written from metadata.year, saved under "TrackInfoYear", and shown in the year_text view. Nothing about it is a genre.
- trackComment holds the Shoutcast string and is saved under "TrackInfoShoutcast".
- trackPath holds item.description and is saved under "TrackInfoDescription".
- trackInfoReady is really "the info dialog is showing". It is saved as "ShowingTrackInfo" and is cleared by the dialog's OK and cancel listeners.
- trackInfoError is the URI of the last live stream whose status page gave no metadata. It is saved as "LastBad7Html", and its own comment calls it the last bad HTML.
- refreshSpinning is not "the spinner is spinning". It is a pending request to start the spinner once refreshMenuItem exists. It is saved as "StartProgressWhenActionReady", and startRefreshSpinner clears it as soon as the action view is actually expanded.

The cause is simple drift between field names and the keys and views they feed. The saved-state keys are the stable contract, because a recreated activity reads them back. So the fix is to rename the fields to match those keys: trackYear, trackShoutcast, trackDescription, showingTrackInfo, lastBadHtml and startProgressWhenReady.

I'm not going to rename the keys or the view ids to match the old field names. That would break restoring state saved by an older instance, and the layout already uses year, shoutcast and description ids. The sibling activities are being aligned the same way: Audio178015 and Audio178011 move to startProgressWhenReady, and Audio619340 moves to mLastBadHtml. Audio178015 already uses showingTrackInfo, and Audio178011 already uses trackInfoYear-style names. Matching those keeps the family readable side by side.

This is a pure rename, so every reader and writer of each field has to move together. That covers:
- onCreate's restore block and onSaveInstanceState;
- the loadPlaylist max-age choice in onCreate, which uses 0 while the dialog is showing or pending and 86,400,000 ms otherwise;
- onCreateOptionsMenu's replay of the deferred spinner;
- startRefreshSpinner and stopRefreshSpinner;
- the dialog 2 click and cancel listeners, and onPrepareDialog's year, shoutcast and description sections;
- isNewBadHtml;
- the static helper that records an empty-metadata URI;
- the live-stream showTrackInfo path;
- the error and result callbacks in the track-info tasks, including the onError handler that writes into the bad-HTML field for request ids -3 and -1;
- the Javadoc and inline comments that name these fields, plus the "genre" wording in the null-metadata comment.

Since the fields are package-private or private and touched from nested and static helpers through an audio reference, I'll check that nothing elsewhere in the project reaches them by their old names before compiling.

Because only identifiers change, the edge cases should keep their current behaviour:
- isNewBadHtml still returns false for a null path and for a path equal to the remembered one.
- stopRefreshSpinner still always clears the pending request.
- A request made before the menu exists is still replayed by onCreateOptionsMenu.
- The scroll offset is still captured only while the dialog shows and its view exists.
- onError still stores the error text rather than a URI for those two request ids. The new name makes that mismatch more visible, and it probably deserves a separate look, but it is not part of this rename.

A test should pin down round-tripping through the Bundle. Set year, Shoutcast, description, showing-dialog, last-bad-URI and the pending-spinner flag. Save the instance state, recreate from it, and check that each value reappears in the field that feeds the matching view or behaviour. In particular, the year string should land in year_text. A second check is that a pending spinner request made with no menu item survives recreation and starts when the options menu is built.